The shared TextField composable is called with different parameter names from one screen to the next. The value is passed as value, state or positionally, the error as errorMessage or error, and helper text as caption or descriptionText. Call sites should use one consistent naming so the component is predictable to use and easy to review.

In the add-employee information section, the first-name and last-name fields pass their content as value and their required-field error as errorMessage. The error is the required_error_message string, kept only while missingFirstNameIsVisible or missingLastNameIsVisible is set. Other screens call the same TextField with text, onValueChange and errorText. The component's parameters are being settled on those names, so this call site has to follow or it probably won't compile.

The fix here is only a rename. value becomes text and errorMessage becomes errorText. onValueChange, modifier, enabled, placeholder, imeAction and testTag stay as they are, and so do the handlers and the takeIf conditions. I'd rather rename at each call site than keep deprecated aliases in the component, since aliases would preserve exactly the inconsistency being removed. Other callers need the same treatment: state/onChange, error, caption, descriptionText, placeholderText and onKeyboardAction. Existing UI tests on the "firstname" and "lastname" tags should still find the fields and show the required message when the flags are set.